In the ifland hidden menu, picking ON or OFF in the bug-tracking log row crashes instead of saving. The selection comes through as a Boolean, the same as in the other log rows, but the bug-log handler expects a configuration enum and fails with a ClassCastException. Choosing ON should force the bug-tracking log on and OFF should force it off, and the choice should survive a restart.

Today IflandBugLogSelectListener implements MenuListCallback<Boolean>, yet in onSuccess it casts selectedValue to IflandMenuData.ConfigurationOnOff before passing it to setBugTrackingLogEnable. The menu row supplies Boolean values, so the cast can never succeed. The code comment even says it throws ClassCastException when the value is not a ConfigurationOnOff. The callback's type parameter already tells the truth about what arrives. The mistake is only in the cast. I could change the row's data to carry ConfigurationOnOff values, but the other log rows use Boolean ON/OFF maps, and keeping them consistent is simpler. So I'll map the Boolean in the listener: true becomes FORCE_ON and false becomes FORCE_OFF. The savePrefs call stays right after, so the choice persists immediately.

The mapping never produces the third, non-forced state if ConfigurationOnOff has one. That is acceptable because this row only offers ON and OFF. For the test, in SystemJobsTest I'll open the menu with the password, build an IflandMenuListData titled DATA_UCF_BUG_TRACKING_LOG_TITLE with an ON→true / OFF→false map and selected value true, and feed it to the listener. Then I'll read a fresh IflandMenuData(app) and assert that isBugTrackingLogEnable returns FORCE_ON. This covers both the absence of the crash and the persisted value. I'll need imports for IflandMenuListData and HashMap.